The ad callback names no longer match what they report. A listener's onAdLoaded fires when loading starts, onAdEvent reports a load error, onAdClicked fires when the ad has actually loaded, onAdClosed fires on a click, and onAdFailed fires when the ad is shown. Anyone writing a listener has to learn this mapping, and the splash screen's "ad loaded" flag is set inside a method named for clicks. Each callback, from the ad adapters up through the manager to app listeners, should be named for the event it reports.

Right now AdManager relays events through notifyAdLoaded, notifyAdEvent, notifyAdClicked, notifyAdClosed and notifyAdFailed. The names are offset from their meaning, and the same offset exists on the adapter-facing AdEventListener. NativeAdView passes each event through unchanged in kind, except onAdShown, which reports to the manager as a failure. The test Events class spells out the real meanings: loading, error, loaded, clicked, shown. The fix is to make the names say this: loading, error (with errorCode and errorMessage instead of data/event), loaded, clicked, and shown, while impression stays as it is. There is no real close event, so onAdClosed goes away.

I rename rather than add new methods beside the old ones. Keeping deprecated aliases would keep the misleading names around, and since several names are reused with a new meaning, an alias would be ambiguous anyway. The risk is that reusing names changes behaviour without a compile error. An implementor that overrides onAdLoaded or onAdClicked still compiles but now gets called at a different moment. So every implementor needs a look: NativeAdView, MultiAd, LaunchActivity, the test listener, and probably other files. In LaunchActivity, adLoaded must move into onAdLoaded. In MultiAd, the completion path must call onAdLoaded/onAdError, and a sub-ad's click must go through onAdClicked to onOpened.

The visibility rule in NativeAdView stays on the loaded path. A loaded ad passes on when the root view is shown or is not VISIBLE, and is dropped when it is VISIBLE but off screen. A test should pin down that each adapter event reaches the same-named listener callback, including the global listener. It should check that onAdShown no longer reports as a failure, that the error code arrives in errorCode, and that the loaded-path visibility rule still holds.